The server-backed image loader test class has grown beyond its focus. Besides its checks on how cached comments keep pictures visible, it also tests showing a server image in an ImageView, downloading a file into the disk cache, and an image page that shows a thumbnail and then plays a GIF. These broader display and download scenarios make the class slower and harder to maintain, and the image-page behaviour is being covered at screen level. Trim the class back to its core cache and visibility checks, and leave no unused imports behind.

Right now the class holds several kinds of test. One group is its core: tests that go through Glide and CommentCache and check that a picture's visibility survives re-caching, for example that a refetched comment's picture still reports isVisible after cacheComments. Alongside these are three wider scenarios. loadShowsServerImageInImageView loads a 600x400 JPEG into a 300x300 ImageView and expects a 300x200 bitmap. downloadYieldsCachedFile fetches a file through ImageLoader.download and compares its bytes with a second fetch over a new OkHttpClient, then checks CommentCache.getCacheFile for a hit and a miss. imagePageShowsThumbnailThenPlaysGif attaches a SingleImageFragment and waits for a playing GifDrawable.

These three reach well past the cache logic. They pull in OkHttp, pl.droidsonroids GifDrawable, the article UI fragment and file I/O. The GIF page case in particular is screen behaviour, and the screens test class is gaining GIF-related coverage of its own (a gif controller test for the current GIF page), so keeping a separate fragment-level check here would probably duplicate it. Whether the ImageView sizing and the download/cache-file lookup are exercised anywhere else still needs a look. The choice is to drop them from this class rather than keep them and let the class sprawl.

I am deleting the three test methods whole instead of trimming them down to smaller assertions. A cut-down version of the download test, for instance, would still need the OkHttp comparison or a hand-built file to mean anything, and that brings back the same dependencies. The remaining tests, the offMain helper and waitFor stay as they are. The helper's comment about Glide futures and the cache lookup refusing the main thread still applies to the surviving tests.

What has to change with the deletions is the import list. BitmapDrawable, ViewGroup, ImageView, File, Files, SingleImageFragment, OkHttpClient, Request and GifDrawable were used only by the removed methods, so they go. Bitmap, Looper, LayoutInflater, View, FragmentActivity, Glide, RequestOptions, Target, BoardComment, PictureInfo, LayoutUtils and CommentCache stay, since the remaining code still refers to them. The static assertion imports are probably a wildcard. If so, losing the only assertArrayEquals and assertNull uses causes no unused-import warning, but I should confirm that when compiling. The fixture images view_600x400.jpg, file_500x300.jpg and page_60x40.gif may now be unreferenced on the test server side. That is worth checking, but I am not touching them here.

After the trim, the class should pin down only the cache contract: a picture marked visible stays visible across repeated caching of the same comment, and the lookups run off the main thread. The suite should still compile and pass with this class smaller. The newly added screen, upload-service and update-checker tests in the same change carry the broader UI and network flows.